The dialog helper that shows the risk warning, the must-update notice and the edit-failure prompt calls the dialog library through short, meaningless method names. Nobody can tell at a glance which call sets the title, message, button text, click handler, mask colour or back-key behaviour. The other screens moving onto the library's regular API need this helper moved along with them. Please rewrite it against the library's normal, readable methods. Every dialog must look and behave exactly as it does now: same texts, same dimmed overlay, same blocked back key, and the same button actions.

Today DialogUtil builds three MessageDialog instances through calls like S1, i2, e2, g2, h2, d2, c2, j0, plus k2, f2, a2 and T1 in the edit-fail path. What these names mean is unclear from the names alone. Only the arguments hint at their roles: a title string, a message string, "确定", an OnDialogButtonClickListener, a parsed colour, false with a "禁用back键" comment, and a final no-argument call that must be show. Related code, such as NameFormatFragment, is moving to the library's build, setTitle, setOkButton, setCancelButton, dismiss and show. This helper has to speak the same vocabulary, or it stops matching the rest of the codebase.

I map each call by its argument and position. S1 becomes MessageDialog.build, i2 becomes setTitle, and e2 becomes setMessage. g2 with "确定" becomes setOkButton(String). h2 with the listener becomes the listener overload of setOkButton. d2 with the colour becomes setMaskColor, c2(false) becomes setCancelable(false), and j0 becomes show. In the edit-fail dialog, k2 takes title, message and two button texts, so it becomes the static MessageDialog.show. Then f2 and a2 become setOkButton and setCancelButton, and T1 becomes dismiss. One option is to chain everything the way NameFormatFragment does. I keep the step-by-step style in the two blocking dialogs so that only names change and the structure stays easy to compare. NameFormatFragment uses setOkButtonClickListener for the click handler, while I use the setOkButton overload. I still need to confirm that both land on the same handler in the library version in use.

The edge cases sit in the button wiring of showEditFailDialog. The static show probably takes ok text before cancel text. If so, "取消" is the ok button and "现在加群" is the cancel button. That would explain why the ok handler just dismisses and returns false, while the cancel handler calls QqGroupHelper.joinGroup. If I read the argument order wrong, the group-join action ends up behind the "取消" label, so I need to check the library signature before trusting the mapping. The return values of the listeners have to stay as they are, because they decide whether the library closes the dialog on its own. For the two blocking dialogs, the mask colour "#8D000000" and the non-cancelable flag must survive. Otherwise the user could back out of a must-update notice.

Beyond this file, the build has to resolve the library with its regular method names, and other callers of the same library need the same treatment. NameFormatFragment is already being converted. Its PopTip call is also moving off the short name h1. Other screens may use these dialogs too, and they still need a look.

A test should pin down the following. Each blocking dialog shows its exact title, message and "确定" button. It uses the #8D000000 mask and ignores the back key. Tapping its button calls MarketUtil.openAppMarket with "must_safe" or "update_dialog" respectively. For the edit-fail dialog, the test should check that the message includes the token from AppConfig.getToken. The "取消" button should only dismiss, and "现在加群" should trigger the group join.